The test Javadoc comments in this group of test classes open with tags like "Job 13:", "Job 12:", "Jobs 9-10 rules:" and "Rule:". These tags point at a numbering scheme that a reader of the code has no way to look up. The comments should say only what each test checks, starting with the behaviour or the handler being exercised. Then they read cleanly and stay correct if that outside numbering changes or goes away.

In GroupRolesTest, the class comment reads "Job 13: the roles of a group…". The grantAndRevokeRole comment also begins "Job 13:". The comments on grantBounds, configureNeeded and configSubmit each begin with "Rule:". The rest of each sentence already describes the behaviour well, for example "doGrantRole takes offsets 0 to 2 and a non-blank role; a bad one changes nothing." The prefix adds nothing a reader can use. The same pattern shows up in GroupMembersTest, ServiceAccountCommandsTest and ServiceAccountWebTest, so I'll treat them together and keep the wording consistent.

My approach is to drop the prefix and keep the sentence. Where a sentence then starts with prose, I capitalise it: "The roles of a group…", "Members added…", "A member is added…". Where it starts with an identifier like doGrantRole or doAutoCompleteGroup, I leave the identifier's case alone. For the CLI command names in ServiceAccountCommandsTest, I'll wrap them in {@code …}. That way the sentence opens with a marked-up name instead of a bare lowercase word, which matches the {@code groups/g} style already used elsewhere. I considered turning "Job N" into @see links or some other cross-reference, but there is nothing in the project to link to. Plain removal is the honest fix.

This touches only comments, so there is no behaviour to pin down and no test to add. The test methods, assertions and setup calls stay exactly as they are. What I do need to check is that the rest of each comment is unchanged, including facts like "offsets 0 to 2" and "Group.MANAGE is not enough". I also need to catch every remaining "Job" or "Rule" prefix in the other test files. The compound ones, like "Job 10 rule:" in ServiceAccountWebTest, are easy to miss.